In the subscribe screen, the handler that shows how many followed anchors are live right now listens for the wrong event type. It is registered for CodeRateInfo, so the living-number reply is not routed to it as intended. The event type the screen expects needs to reach this handler so the live-anchor count label updates after the query returns.

The event binder for SubscribeFragment dispatches incoming bus objects by instanceof checks. The last branch sends CodeRateInfo to onQueryBookAnchorLivingNumResult, and the binder also registers CodeRateInfo.class on EventBus.getDefault() with the same consumer. The fragment handler reads getUid() and getCount() from the event. The doc comment on onQuerySubscribeNumResult says the count is stored before the living-number query goes out, so this handler has to see the reply to build the label. In the fragment itself, both the handler's parameter type and its import are moving from CodeRateInfo to UidCountValue, and the comment is being updated to match. The binder has to follow that change. If it does not, the binder and the fragment disagree on the type: the cast in the binder would not match the method signature, and the bus would still subscribe to the old type.

I am changing both the instanceof/cast branch and the register call to UidCountValue. I could leave the CodeRateInfo registration in place as well, but the fragment no longer has any handler that takes CodeRateInfo. The other branches (SubscribeListPage2, SubscribeState, SubscribeNumEvent) stay exactly as they are. I still need to check where UidCountValue is posted for the living-number query, so the event really arrives with the uid and count. A test should post a UidCountValue on the bus and assert that onQueryBookAnchorLivingNumResult receives it.